In the photo preview pager, loading the next page of photos runs setup work on a background thread, including resetting the preload window and reading the photo list. Swipes made while that job is queued can start duplicate loads or read a changing list. The window should be cleared the moment a preload starts.

At present, preLoad hands everything to a JobExecutor Interactor. That covers setting pre_start and pre_end to -1, working out pre_page as photos.size() / 20 + 1, lazily creating previewPresenter, and calling loadMore. The comment says clearing the window is meant to stop page changes during the request from starting more loads. Because the reset happens on the worker, though, it may run only after the job is scheduled. A page-change callback on the UI thread can still see the old window and call preLoad again. Reading photos.size() off the UI thread can also race with the adapter updating that list.

I'll move the reset, the page calculation and the presenter creation in front of the execute call, so they run on the calling thread. That is probably the UI thread, as the page-change callback. pre_page becomes a final local the Interactor captures. Only loadMore stays on the background thread.

A test should check two things. The window is -1 as soon as preLoad returns. A second page change before the load completes starts no second load.